The dim-and-blur effect behind dialogs never shows up. The coroutine looks for a parent type from our own window package, but a real dialog hosts its content under Compose's provider, so the check fails and nothing happens. Dialog backgrounds should dim and blur as intended.

Today BlurWindowEffect takes the view's parent and checks whether it is a ContainerView. If it is, the code casts it to ContainerWindow, reads its window field and, when that window is not null, adds flags 6 to dim and blur what lies behind it. Any other parent makes the effect a silent no-op. When the content sits inside a Compose Dialog, the parent is probably Compose's dialog layout, which implements DialogWindowProvider and not our ContainerView, so the branch never runs. I also dislike the cast from ContainerView to the separate ContainerWindow type, which relies on an unchecked assumption.

I'm switching the check to DialogWindowProvider and getting the window through getWindow(). That is the type Compose already supports for reaching a dialog's window, so I don't need my own wrapper. I'm keeping the null check on the window and the no-op for other parents. Other code that uses ContainerView or ContainerWindow still needs a look, and those types may be able to go. A test should show that a view parented by a DialogWindowProvider gets the flags added, and that a plain parent is left untouched.